The `ChapterCache` method that reads one cached chapter's content is named as if it loads a catalog. That misleads callers in the reader, the source-switch dialog and the tests. It should carry a name that says it loads a single chapter, and its inner variable naming should be cleaned up too.

`loadChapterCatalog(bookId, chapterId)` builds the path `<cacheDir>/<bookId>/<chapterId>`. This is the same file that `saveChapter` writes and `getChapterFile` returns. It checks that the file exists, reads it as utf-8 with `DirectoryUtil.readFile` and parses it into a `ChapterContent`. It never touches a catalog, so the name is wrong. Inside, the local `File` is called `cacheDir`, which shadows the field. It then has to use `this.cacheDir` to build itself from the real directory, which is confusing to read. I'm renaming the method to `loadChapter` and the local to `chapterFile`. That lets the field be referenced plainly, and the path and the null-on-missing behaviour stay the same.

This is a pure rename, so I won't keep a deprecated alias. Every caller has to switch over: `PageRenderer.loadChapter`, `SourceDialog.onItemClick`, and the `SourceDialogTest`, `CatalogDialogFragmentTest` and `ChapterCacheTest` cases. I still need to grep for any other callers. The existing `ChapterCacheTest` assertions already pin down the behaviour through the new name. A saved chapter round-trips its `serialName`, the content cleanup is preserved, and the method returns null after `removeBook`.